When a device reports a BLE MTU above 127, the negotiated value is read as a negative number. The payload and write sizes derived from it then come out wrong, and transfers with that device break or misbehave. The MTU byte should be read as an unsigned value from 0 to 255, both in the 2-byte reply and in the 22-byte reply, so that large MTUs give correct sizes.

In BluetoothLeManager, the MTU comes from receiveResponse(). It is byte 1 of a 2-byte reply, or byte 11 of a 22-byte reply when bytes 4 and 5 are 0x90 0x00 (checked as -112 and 0). The code stores it in a Java byte, which is signed. An MTU of 200 therefore becomes -56, and mtuPayloadSize and mtuWriteSize end up negative. The comment even states that values above 127 come out negative. The cause is sign extension when the byte widens to int. I will read the byte into an int masked with 0xFF in both branches. That keeps the arithmetic the same (minus 4 for payload, minus 3 for write) and makes it correct for 128 to 255. The log line can drop its (int) cast. The comment should now say the byte is read unsigned. The MI NOTE Pro model override that follows still applies unchanged.

Edge cases: a reported MTU below 4 would still give a negative payload size. That path is not made worse, but it is probably worth a look. Tests should feed both reply shapes and check the sizes for byte values such as 23, 127, 128, and 255. For 0xFF, payload should be 251 and write should be 252.